The personal home page activity in the find section refers to its image loader through unclear types, d_2 and c_2 from a com.d.a.b package, while sibling screens use a com.e.a.b prefix. I want it to use Universal Image Loader's own ImageLoader and DisplayImageOptions so the code is readable, consistent with other screens, and builds against the real library.

Right now FindPersonalHomePageActivity keeps two fields, imageLoader typed as d_2 and displayOptions typed as c_2. initListView sets imageLoader from d_2.getInstance() and hands displayOptions to AvatarLoader.buildPersonalOptions. The names say nothing about what they do, and the com.d prefix differs from the com.e prefix used by other screens, so the code points at two different packages for what is probably the same loader. I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype both fields, and call ImageLoader.getInstance(). Renaming the imports alone is not enough, because the short method names go away too. Other files turn calls like imageLoader.a(url, view, options) into displayImage.

So any a(...) calls further down in this activity need the same rename. AvatarLoader.buildPersonalOptions must take and return DisplayImageOptions, and I still need to check that. The same goes for any listener types. To test it, build the project and open a personal home page. Avatars should load with the personal options just as they do now.